The login module calls its helpers through names that say nothing about what they do. Loading a layout is interfaceSteak, finding a view id is breakdownBreakdown, and re-enabling the read-protocol view is rejectIndispensable on rallyFilter(). Even the class holding these helpers, PurifyAnnually, has an opaque name. Anyone reading the user-protocol WebView screen has to open every helper to understand it. The helpers should carry names that describe their purpose, and the screens that use them should read accordingly. Runtime behaviour must not change.

Today ConcertGrowl opens with no title bar and full screen. It inflates "statistics_champion" by name through PurifyAnnually.interfaceSteak and finds "id_user_protocol_webview" through PurifyAnnually.breakdownBreakdown. It turns on JavaScript, attaches the static wvc and wcc clients, and loads the URL from TrenchIndispensable.purifyDrain(). In onDestroy it destroys the WebView and calls PurifyAnnually.rejectIndispensable(PurifyAnnually.rallyFilter(), true). That call is what makes the read-protocol view clickable again after the protocol page closes. None of this is wrong. The problem is that the names hide the intent, and the header comment has to repeat those names too.

The plan is to give the utility class a descriptive name, UIUtils, with getLayoutId, getId, setClickable and getReadProtocolView. The URL getter becomes getUserProtocolUrl. I am renaming these in place instead of adding wrapper aliases next to the old names, because wrappers would leave two vocabularies side by side. The same helpers are used from ConcertReject, ConcertShameful, ConvertSteak and other classes, and each call site has to move at the same moment or the build breaks. That includes ConcertReject's dialog style, string lookups and its check that getReadProtocolView() is non-null before calling setClickable. The comments in those files that cite the helpers by name need updating as well, including this class's header.

Edge cases stay exactly where they are. In onDestroy, setClickable still receives whatever getReadProtocolView() returns, with no null check here. ConcertReject does guard for null, so it is probably worth a look whether setClickable tolerates null, though a rename is no place to change that. The resource name strings must stay byte-for-byte the same. A test should check that the screen still inflates, that the WebView id resolves, that the loaded URL equals getUserProtocolUrl(), and that the read-protocol view is clickable after the activity is destroyed.